The JSF portlet page template, like several other templates and portal setup classes, is full of casts that the types already make unnecessary. Every result of WebDataUtilFactory.getDataUtil is cast to JSPDataUtil by hand, and each tag library loop casts getTagLibImports() through a raw Vector before casting it to Vector<ITaglibInfo>. These casts produce compiler warnings and make the generators harder to read. I want them gone so the code compiles cleanly, while every generated page stays exactly the same for XML and standard syntax, JSP 1.1 and 1.2, and fragment and full pages.

Today the template calls WebDataUtilFactory.getDataUtil with an IJSPRegionData argument many times: as jspdu, jspdu1, jspdu2, jspdu3, jspdu7, and inline when it decides whether to close jsp:root. Each time it casts the result explicitly to JSPDataUtil. The tag library loops all use the same pattern: getTagLibImports() is cast to raw Vector and then to Vector<ITaglibInfo>. The output does not depend on either kind of cast. The casts exist only to satisfy the declared types.

The related changes show why these casts are now redundant. SPFJSPActionForm drops the same JSPDataUtil cast and also a cast on getFormVisualPageData. The WPS setup and reset classes drop the intermediate raw Vector cast on getChildProjLst. Together this suggests the getDataUtil call used here probably already yields a JSPDataUtil when given an IJSPRegionData. The inline condition supports that, because it calls isSyntaxXML() straight on the call result, and that would not compile against a plain Object or an unbounded generic. I still need to check how the factory declares this, and whether the IWebFileRegionData call used for isUTF16 keeps working unchanged. For the vectors, removing the raw Vector step only compiles if getTagLibImports() returns something that can be cast directly to Vector<ITaglibInfo>, such as a raw Vector or a wildcard type. I should confirm its return type before relying on it.

I am removing the casts rather than suppressing the warnings or declaring the locals more loosely. Suppression would hide the noise but leave the clutter. Typing the locals as a broader interface would lose the JSPDataUtil-specific methods the template calls, such as isSyntaxXML, isJSP11, isJSP12 and isThereAtLeastOneDirective. The outer cast to Vector<ITaglibInfo> has to stay, because the enhanced for loop needs an element type. That cast remains unchecked, so the comment in the JSP 1.1 branch stays accurate: a non-ITaglibInfo element still fails with a ClassCastException only when the loop reaches it. The cast on (IJSPRegionData)dataa and the casts to JSPRegionData also stay, because dataa is still typed more broadly.

Runtime behaviour should not change. A cast to a type the value already has does nothing at runtime. After erasure, the double Vector cast and the single one check the same thing. The order of emitted text is untouched, including the byte-order mark written for UTF-16 after the codebehind comment rather than at offset zero. The same applies to the duplicate init tags emitted when several taglib URIs match through endsWith, the page-directive guard on isPageDirectives and isThereAtLeastOneDirective, and the init and destroy stub conditions.

Beyond this template, every other caller that applies the same casts to getDataUtil, getTagLibImports, getChildProjLst or getFormVisualPageData should be cleaned up in the same pass, so the warnings do not just move elsewhere. Anything that overrides or implements those methods needs a look, to make sure their declared return types match what the callers now assume.

A test should generate pages across the main combinations and compare them with output produced before the cleanup. Those combinations are XML syntax under JSP 1.1 and 1.2, standard syntax as a fragment and as a full page, with and without taglib entries, with a matching portlet taglib URI, and with the init and destroy stubs requested. The test should expect identical text in every case, including the UTF-16 marker. It should also check that the affected classes compile without redundant-cast warnings.